The full-width/half-width conversion helpers in Cb28Activity each contain a fallback branch that assigns a character back to itself with a redundant (char) cast, even though the array element is already a char. Static analysis and IDE inspections flag every one of these as an unnecessary cast, which clutters warnings and hides real issues. Many near-identical helpers repeat the pattern, and other files have the same noise. I want these warnings gone so the inspection output stays readable, with every conversion behaving exactly as before.

The conversion helpers in Cb28Activity all follow the same pattern. They walk a char array, bizFullChars or bizHalfChars, with bizIdx. Characters from (char) 33 to (char) 126 get 65248 added to reach their full-width forms. In the opposite direction, characters from (char) 65281 to (char) 65374 get 65248 subtracted. Those two branches need their (char) cast, because adding or subtracting an int promotes the result to int and Java will not narrow it back implicitly. The final else branch is different. It writes bizFullChars[bizIdx] or bizHalfChars[bizIdx] back into itself through (char), and the operand is already a char, so the cast does nothing.

That useless cast is the whole cause of the warnings. Because the helpers were copied repeatedly across the file, the same warning shows up once per copy, for both the full-width and half-width variants. The fix is to drop the cast in those else branches, which leaves a plain self-assignment with identical semantics. The arithmetic branches keep their casts, since removing them would stop the code from compiling.

I considered going further: deleting the else branch entirely because it is a no-op, or folding the many duplicated helpers into one shared routine. Either would be a larger structural edit, and probably a worthwhile one later. It goes beyond the goal here, though, which is to silence the redundant-cast inspection without changing structure or risking behaviour. Removing the branch would also change the control-flow shape that a reviewer compares across the copies. So I keep every branch in place and touch only the cast. The comparisons such as (char) 33 <= c also have casts on int literals that are arguably redundant. They are outside the scope I have set myself, and I leave them as they are.

There are no real edge cases here. Assigning a char to a char element is exact for every value from 0 to 65535, including surrogates and characters outside both ranges, so every input string converts to the same output as before. Any preceding branches in each loop, which probably handle the space character, stay untouched.

Other files carry the same pattern and need the same mechanical cleanup. Within this file I need to make sure I catch every copy, in both the bizFullChars and bizHalfChars variants, so the warning count actually drops to zero for this inspection. A search for the exact expression will find any instance I miss.

Since behaviour stays the same, a test should pin that down instead of anything new. For each helper, it should check that printable ASCII maps to the full-width range and back. It should also check that characters outside the handled ranges, such as CJK ideographs or characters below 33, pass through unchanged. That last case exercises exactly the else branch being edited. Ideally one round-trip test covers a mix of ASCII, full-width punctuation and untouched characters.